The factory classes, SignupApiFactory among them, take their dependencies as inject.api.Source rather than the standard javax.inject.Provider. They should accept the standard provider type so they fit with the rest of the dependency-injection wiring and stop relying on the separate Source abstraction.

SignupApiFactory implements app.inject.Provider<SignUpService>. It stores a Source<Retrofit> in retrofitProvider, and both its constructor and the static create method take a Source<Retrofit>. The same pattern repeats across the sibling factories: StopApiFactory, RetrofitFactory, MoshiFactory, PlacesHelperFactory and others. So I am making one consistent switch rather than a local fix. I want the field, the constructor parameter and the create parameter all typed as javax.inject.Provider<Retrofit>. The inject.api.Source import then goes away.

I write the type fully qualified instead of importing it, because app.inject.Provider is already imported as the interface the class implements, and the two simple names would clash. The get method probably calls retrofitProvider.get(), and that still needs a check to confirm it compiles against the javax type. Every caller of create or the constructor also has to pass a javax.inject.Provider now, so the component wiring needs a look. A test should build the factory from a javax.inject.Provider<Retrofit> and confirm it yields a SignUpService.